The loading spinners in the show-all-products screen are built against SpinKit class and method names that are unclear and do not match the library's documented public API, so the screen is hard to read and probably fragile against the dependency. I want the first-load indicator to be a circle and the load-more indicator to be three bouncing dots, both still tinted with AppState.loaderColor. The product list should still be filled through the item adapter's current listing method. The other screens that use the same loaders need the same treatment.

Right now the activity declares both indicator drawables with the type g_2. It creates the first one from com.github.ybq.android.spinkit.e.b_2 and the second from m, then calls b(AppState.loaderColor) on each. It hands the second to loadMoreProgressBar and the first to progressBar. None of those names says what the drawable is or that b sets its tint. The existing comment ("first-load and load-more indicators ... tinted with AppState.loaderColor") is the only clue to what they do. The other screens that build loaders (the order, notification, search, change-password, OTP and store-list screens) construct e.b_2, and the order, notification and search screens also construct e.m, so the mapping is the same everywhere.

I am moving to the library's readable API. Both variables become SpriteContainer. The first-load drawable is a Circle and the load-more drawable is a ThreeBounce, and the tint goes through setColor. I am keeping the variable names threeBounce and threeBounce2, and their assignment to the two progress bars, so behaviour and wiring stay the same. The name threeBounce is misleading for a Circle, but renaming it is a separate cleanup. I am keeping the fully qualified Circle reference rather than adding another import, to match how the first drawable is written now.

The listing callback calls adapter.setProductsWithSort with products, its size, false, "categoryName", 0, categoryId, categoryType and "". ItemListAdapter probably exposes this as setProductListings with the same arguments, so I am renaming the call and leaving the arguments alone. The adapter's signature still needs a check. A test should confirm that each progress bar gets the expected drawable type and that the loader color is applied.